The feed header crashes with a NullPointerException when its view model is null or has no feed item model. This can happen, for example, while a row is recycled or before data arrives. The binding already treats the model as possibly absent, but it then reads name, publish time, last-update time, author label, design credit and the remixed state from it with no check. The header should render without crashing when no item is present: empty or null text, and the design-credit subtitle hidden.

In the binding's execute path, `feedItemModel` is taken from `viewModel` with a ternary that can leave it null. The very next statements pass it to `FeedItemUtilsKt.getDesignCredit`, `isRemixed` and `getAuthorLabel`, and call `getLastUpdateRelative`, `getPublishTime` and `getName` on it directly. So whenever the view model or its feed item is missing, the binding throws before any view is updated. The earlier null guard on `viewModel` only pushes the crash one line further down. The Kotlin helpers probably declare a non-null parameter, so passing null into them would fail on their own parameter check anyway.

I want to keep the generated-binding style and guard each read the same way the view model read is guarded. Each string falls back to null, and `feedItemModelIsRemixed` uses a short-circuit `&&`, so a missing item counts as not remixed. That keeps the rest of the method unchanged. The dirty-flag branch on `feedItemModelIsRemixed` still sets one of its flags, and the visibility ternary then gives `View.GONE` for the design-credit subtitle, which is correct when there is nothing to credit. The last-update text already has a null-to-empty fallback, so it becomes "" with no extra work. I could return early from the block when the model is null, but that would skip assigning the locals and the flags the later view updates depend on. Guarding each read is more local.

Null name and author label flow into the text setters. Data binding's text adapters probably accept null, but that is worth a glance. A test should bind a null view model, and also a view model whose feed item is null. Both should complete without an exception, with the subtitle GONE and the relative time empty.